The view binding classes, including the express record row binding, implement an interface named x1.a_2 and look up child views through x1.b_2.a. These names are unclear and say nothing about what they do. The bindings should use the standard AndroidX view binding contract and its child-view lookup instead, so the code reads plainly and works with any code that expects a standard binding.

Right now ItemExpressRecordBinding implements x1.a_2 and calls x1.b_2.a(rootView, id) for each of its four children: timeLine, tvDate, tvProgress and tvStatus. Each result is cast and null-checked, and a null breaks out of the labelled missingId block so the failure can report which id was missing. Judging by the call sites, x1.b_2.a is probably a find-child-by-id helper and x1.a_2 probably a root-view contract. I'll check that x1.a_2 really declares the same root accessor as androidx.viewbinding.ViewBinding before I swap it for the standard interface. The alternative is to rename the odd types in place, but that keeps a private copy of something the library already provides. I'll use fully qualified names at each site so the imports stay as they are.

The lookup order, the null checks and the missingId break stay the same, so a missing child still fails on the first absent id. The same swap is needed in every binding class that uses x1.a_2: edit group, card text/image, product info, card text, language, inverter and the license-policy dialog. The viewbinding artifact also has to be on the module's classpath. A test should inflate each layout and check that bind succeeds. It should also bind a root that lacks one required child and check that the failure names that child's id.